When the app searches for a fetal heart monitor, a blood pressure monitor or a blood glucose meter, it never recognises one. The search always ends as "not found", so none of these devices can be paired, and measuring with them is impossible. Standard blood pressure and glucose meters should also be recognised by what they advertise, not only by their name. Uric-acid and three-in-one devices stay unsupported for now.

Today checkSupport takes only the BluetoothDevice and a DeviceType. It asks each candidate from candidates(deviceType) whether it matches the device. Only the fat scale and oximeter cases return anything. Every other kind falls to default and gets an empty array, so a fetal heart, blood pressure or blood sugar search can never succeed. Adding those three cases fixes the fetal heart monitor, which I can recognise by a listed name. Name lists alone would be fragile for the SIG Blood Pressure (0x1810) and Glucose (0x1808) profile devices, though. Their names vary, and the service they advertise is the reliable signal.

That signal lives in the scan record, so checkSupport needs the scan record and must pass it on to matches. I'll keep the old two-argument signature, delegating with a null record, so existing callers still compile. Each matcher then has to treat a null record as "not advertised" and fall back to the name. Probably the scan callbacks should pass the record along; they still need a look. The doc comment also needs updating. A test should check that a device named "FetalHeart-01" resolves to a FetalHeartDevice through the two-argument call, and that its heart rate is shown and recorded.